Installation_Manager and XML_DocumentBuilder have some dead or needlessly long code. There is a redundant break check inside the process-output read loop, throwaway locals in main and in the XML document loader, and an unused InputSource in the document builder. The wanted outcome is leaner code that is easier to read and behaves exactly as before.

The loop that echoes process output reads lines while intWait != CONTINUE_DONT_WAIT and readLine() is not null. Inside the body it tests intWait == CONTINUE_DONT_WAIT again and breaks, which the comment already calls redundant. The while condition re-tests intWait before each read, so dropping the inner check prints no extra line even if intWait changes from another thread mid-iteration. In main, the final copies M, RJ and DBLCV are probably leftovers from passing the values into an inner class or lambda. Nothing here captures them, so I pass intMode, strRJFolderPath and dblCurrentVersion straight to the constructor.

The document loader can return the builder's result directly. The existing try/catch around it stays. In XML_DocumentBuilder the InputSource is built from argPath but, judging by the nearby comment, the argument goes to the parser as a system ID. It still needs a look that src is read nowhere else before I delete it. For tests, XML loading should return the same Document, and command-line arguments should still reach the constructor unchanged.